The page restart lambda in app.webview (PageLambda) calls a page-text composable that no file in the project defines, so the page view cannot be built. It needs a composable that shows the given text as rich text for its page type and passes the text back when tapped.

The AppUtils companion holds only plain helpers such as cachedNames. Nothing defines the composable that app.webview.PageLambda restarts. That lambda passes text, a modifier, a PageType and a click callback. I want to match that call exactly, so the function goes in AppUtils' companion as a @JvmStatic @Composable taking text, a modifier that defaults to Modifier, pageType and onClick: (String) -> Unit. Sibling helpers being added alongside, such as UiUtils.CompactButton and SmallButton, follow the same pattern of static companion composables with a default modifier.

Rendering goes through app.richtext.HtmlText rather than a plain Text, since the page carries markup and its PageType. The tap becomes a clickable applied to the caller's modifier, so the caller's own modifiers are kept. This needs the foundation clickable import. A test should check that tapping hands back exactly the text that was rendered.